The coroutine-based countdown helper in CommonUtils is getting a name that says it runs on coroutines, as part of tidying the utility API. Its callers in the smart pen screen must follow, so the screen still builds and still reports a failed data sync after the countdown.

Right now this activity calls CommonUtils.countDown(2, { ... }) in two reconnect paths. The first runs while still disconnected with reconnectPending set. The second first clears reconnectPending. Both hide the loading dialog, dismiss it if it is showing, and toast "数据同步失败" once the countdown ends. The helper is being renamed to countDownCoroutines. The same rename is going through the pen scan screen and the safe-interval click extension, so the old name will stop resolving here.

I could keep countDown as a deprecated alias and leave these calls alone. But the rest of the project moves every caller over, and two names for one helper would only confuse things. So I only swap the name. The count, the lambda body and the remaining arguments stay exactly as they are, and the reconnectPending handling is untouched. I assume the renamed helper counts and delays the way the old one did, but I still need to check that in CommonUtils. Afterwards, a project-wide search should find no leftover countDown references. A check should confirm that in both paths the failure toast still appears only after the countdown and the loading dialog is dismissed.